The HUD keeps two static fields, selectedTarget and selectTimer, that hold the id of the on-screen control the player last touched and a short countdown used to draw that control in its pressed state. The names suggest target selection in gameplay, and that misleads anyone reading the touch-input or drawing code. The fields should be renamed so they say what they hold: which control was just pressed, and how long to show it as pressed. Behaviour must not change. Every read, write, and reset of the two fields should use the new names.

Right now the HUD uses two statics in pairs. Input code sets selectedTarget to an id and sets selectTimer to 3. Drawing code checks whether selectTimer is above zero and selectedTarget equals a given id, and if so it draws that element with its pressed row or frame. The ids come from a few ranges: j + 100 for the side buttons, 106 for the icon drawn by drawIcon, j + 200 for the extra-skill targets, the entries of slotUnitIds for the unit and skill slots, and slotOrder[direction] for the move pad. In the move-pad case the value is also used to index Game.keyPressed. updateFrame counts the timer down by one each frame while it is above zero. The static initializer clears selectTimer, and the reset block at the end of the class clears both fields.

Nothing here involves choosing a target. It is purely visual feedback for a pressed control. The names mislead mostly because the class also has targetDistance and slotTargets, which do relate to targets. A reader would reasonably think selectedTarget is linked to them when it is not. That is the whole problem. The logic is fine, but the naming hides what the code does.

I will rename selectedTarget to pressedControl and selectTimer to pressTimer. "Control" covers every kind of id the field holds: buttons, unit slots, skill targets, the icon, and move directions. I thought about splitting the field by id range, or wrapping the pair in a small helper such as a markPressed method. I decided against both. The encoding by id range is relied on throughout the drawing code. A helper would change structure in about half a dozen places, when the goal is only readability. A straight rename keeps every comparison, every constant and the countdown of 3 exactly as they are.

Edge cases are few, because semantics do not change. The move-pad path writes the field and then immediately reads it back as an index into Game.keyPressed. That read must use the new name, or it would not compile, so the compiler catches it. drawIcon splits its condition over two lines, and that one is easy to miss if I edit by hand with search tools instead of a refactoring tool. The same is true of the side-button check that wraps after "k". The reset block and the static initializer both need updating, so that a fresh game starts with the timer at 0 either way.

Both fields are public static, so code in other classes might use them. I need to search the whole project for selectedTarget and selectTimer before I finish. I expect every use to be inside this class, but I still need to confirm that. If any outside use turns up, it has to be renamed along with these.

Tests should fix the behaviour in place, not the names. Here is one case: in touch mode, pressing a side button sets the control to j + 100 and the timer to 3. After three calls to updateFrame the timer reaches zero, and the button no longer draws in its pressed row. A move-pad press should still set the matching Game.keyPressed entry. The reset path should leave both fields at zero. If those checks pass both before and after the rename, the change is behaviour-neutral.